The ImageDownloader class names things in ways that mislead readers. The boolean that onPostExecute checks is called fileExist, but it really records whether the bitmap was compressed and written out without error. It does not record whether a file is present on disk. The intent built for the wallpaper path is called photoPickerIntent, but it launches a crop action rather than a picker. Please rename these so the names say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today doInBackground opens a FileOutputStream on file. It assigns the result of bmp.compress with PNG format to fileExist, and it resets that flag to false if an IOException occurs. onPostExecute shows a "Could not save image" toast and returns when the flag is false. The name is the problem. A file can exist on disk even when compress returns false, so fileExist suggests a filesystem check that never happens. What the flag actually means is "the save succeeded", so fileSaved is the honest name. In the same way, the wallpaper branch builds an Intent with the "com.android.camera.action.CROP" action and sets crop, scale, return-data and set-as-wallpaper extras. Calling it photoPickerIntent misdescribes it, and cropIntent matches what it does.

I could go further and make the result travel through the AsyncTask generic, for example returning a Boolean from doInBackground. That changes the class signature, though, and probably its callers, which goes beyond a rename. So I keep the field and only rename it. The field is private and the intent is a local, so nothing outside this class should reference either name. I'll still search the project to confirm. The "wallpaper" and "share" type strings, the toast text and all the intent extras stay as they are.

Since this is purely a rename, no new tests are needed. Existing behaviour tests should still pass. A failed compress or an IOException shows the toast and launches nothing. A successful save with type "wallpaper" starts the crop intent with the same extras and the file URI.